The daily collection report prints badly once it runs past one page. Continuation pages skip numbers (page 1 is followed by page 3 instead of page 2). The blank padding before a page break does not match what was actually printed on that page, so later pages drift out of place on the 65-line form. Separately, the "Computer generated document" footer shows the time as a 24-hour hour with an AM/PM marker, for example "15:30 PM". Page breaks should land exactly at the page length, pages should be numbered consecutively, and the time should read as a normal 12-hour clock.

At a page break the report appends 65 - carryLines newlines. carryLines is a fixed guess set when lineIndex reaches pageSize (38 - pageSize) or 44 (1). It is not the number of lines actually written, so any difference in how many header and detail lines were printed shows up as drift. lineCount exists to track this, but it is unreliable today. It is zeroed inside the row loops the moment lineIndex hits the limit. It is zeroed again after appendPageNumber, which throws away the page-number line that belongs to the new page. And the "DAILY COLLECTION REPORT" title line is appended without being counted at all.

I want lineCount to be the single source of truth for the current page. That means counting the title line in the header and no longer zeroing lineCount in the two row-loop branches. At the break, the padding becomes 65 - lineCount, and lineCount is reset to zero immediately afterwards, before the page number is printed, so that the page-number line counts toward the new page. I am not trying to tune carryLines. It only approximates what lineCount already measures, and the footer and summary already fill to 65, so padding from a real count keeps every path consistent. carryLines is still assigned. Whether anything else reads it needs a look before I decide whether it can go.

The skipped page numbers come from a double increment. The page-break block does pageNumber++ and then calls appendPageNumber, which also adds 1. I am making appendPageNumber only print, and updating its doc comment to say that callers increment pageNumber first. Any other call sites in the file need checking so they do their own increment and do not start printing stale numbers.

The footer time pattern "HH:mm aa" pairs a 24-hour hour with a marker, so I am switching it to "hh:mm aa".

A test should render a report with enough records to force one and then two breaks. It should assert that each page boundary falls at 65 lines, that the page labels read 1, 2, 3 with the total from countPages, and that an afternoon print time formats as 12-hour with PM.